The overlay activity that starts and stops the cockroach prank has picked up clutter that makes it harder to read and maintain. The Exit handler checks the same flag twice and clears it twice. Some locals only alias a field or hold a value used once. The resource-id helper uses a vague variable name. Some view lookups carry casts the compiler no longer needs. An import is unused. I want this code tidied with no change in behaviour: Start still shows the overlay, and Exit still removes it or acts as Back.

Today the Start handler inflates the overlay RelativeLayout if needed, then copies it into a local named view that is used only for windowManager.addView. It also loads the first left-facing drawable into a Drawable local, only to cast it straight to BitmapDrawable to read its intrinsic width and height. The Exit handler wraps its body in a second if (pranking) inside the first one. Inside that, it makes another alias of overlay, removes it with removeViewImmediate, clears its children, sets pranking to false and shows the "Stop!" toast. Then, after the inner block, it sets pranking to false again. None of this is wrong, but it makes the flow look more tangled than it is.

The fix is to remove the redundancy, not to restructure anything. In Exit I flatten the nested check into the outer one and drop the trailing duplicate assignment. I pass overlay directly to removeViewImmediate, keeping the order the existing comment describes: detach from the window first, then call removeAllViews so the next Start fills an empty layout. The else branch still calls onBackPressed. In Start I pass overlay straight to addView. I fold the Drawable local into a single cast expression and keep the comment that warns the cast assumes the first left entry is a plain bitmap. That makes the Drawable import unused, so it goes. In getResourceIds I rename arry to typedArray. The loop, the getResourceId(i, 0) default that turns non-reference entries into 0, and the recycle call all stay as they are.

The Start handler also sets pranking = true after the "Start!" toast. I want to drop that line as a duplicate, but only after I confirm that the flag is already set to true earlier on the same path. If it is not, the Exit button would never remove the overlay. That would be a real regression, so I check it before touching the line rather than assuming.

The casts on findViewById for startButton and exitButton can go only if the project compiles against an SDK where findViewById is generic. The sibling MainActivity cleanup relies on the same thing for its ImageView lookups, so these two should follow the same rule. If the compile SDK is older, the casts must stay. I leave the deprecated getResources().getDrawable(int) call alone, because changing how drawables are loaded is outside a no-behaviour-change tidy-up. The same goes for the overlay's null check and the window layout parameters.

The related cleanups in other files fit the same theme. In MainActivity they remove an always-true TextUtils.isEmpty check on a literal and a self alias for this. In ActionImageView they rename translation animators that were misleadingly called scale and drop redundant float casts. Nothing in this activity depends on those, but keeping the style consistent is the point.

A test should pin down the observable behaviour rather than the shape of the code. After Start, the overlay is attached to the window manager and the "Start!" toast appears. After Exit while the prank is running, the overlay is detached, its children are cleared, the flag is false, and "Stop!" appears. A second Start then works from an empty layout. Exit when the prank is not running should fall through to onBackPressed. For getResourceIds, a typed array that mixes references and plain values should return the referenced ids with 0 for every other entry.